Cancelling an enrollment (driving school) order that was paid partly with points does not give the points back. The user loses them even though the order never goes ahead. Cancelling should return the order's points to the user's point account and record a point log entry saying the points came back from a cancelled enrollment.

In the test app's fake server, an enrollment order can be cancelled, and its statusTxt then changes to "已取消". Nothing else about the user's points changes. The seeded order has no record of points spent, so there is nothing to refund. I want the order to carry a paymentPoint value. When the cancel handler on the fake server runs, it should add that amount to the user's pointAccounts leftPoint and insert a pointLogs row with the user's id, the point amount and the remark "取消报名退回". The server-side cancel code still needs a look to see where status is set, and that is where the refund belongs. An order without paymentPoint, or with zero, should probably refund nothing and write no log.

For the test, I seed paymentPoint as 1200L and set the account's leftPoint to 0.0 before starting the app. That way the balance after cancelling is exactly 1200.0, and there is no doubt about where the points came from. The test should also assert that a pointLogs entry for userId 1000 has that remark and the Long value 1200. Comparing it as a Long means the stored type has to match what the handler writes.